The ball map scene and its result popups keep per-page progress as ResultData records. So the scroll-to-current-page logic reads a "rank" and the popup's win label shows a "value". Page progress should be kept as proper page-state objects, so the in-progress page is found by its player index and the label shows its cost.

Right now GameBallMapScene holds pageStates as ResultData[], filled through setPageStates. When a page's getState() is 1, it turns on the scroll bar of the matching ResultPopup and scrolls listPanel using getRank(). It only scrolls if that number is above 4 and no more than pageStates.length. ResultPopup also holds a ResultData. It builds its win label from getValue() and calls clear() in destroy. These are page-progress records shaped like generic results. That is why the field names fit so badly, and "rank" is really being used as the player's position.

I'm switching both classes to PageState instead of adding conversion code around ResultData. Rank becomes getPlayerIndex(), value becomes getCost(), and clear becomes release(). The bounds check on x, the scroll math and the null handling stay exactly as they are. Callers of setPageStates and setResult probably need a look too. A test should pin two things. A state-1 page at a player index above 4 and no more than pageStates.length scrolls by (x − 4) times the popup width. A popup's label shows the integer cost.